The terms and conditions screen sometimes shows garbled characters, such as curly quotes, dashes or accented letters, because the bundled HTML text is decoded with the wrong encoding. Leaving the screen while its loading dialog is still up can also leak the window. Both should be fixed.

The activity reads the asset into a byte buffer, closes the stream, and builds the string with `new String(buffer)`. That uses the platform default charset, which on Android is UTF-8. The asset file is probably saved as Windows-1252, so bytes such as smart quotes come out as replacement characters before the text reaches `qAns.loadDataWithBaseURL`. I could re-save the asset as UTF-8 instead. But decoding it explicitly as "windows-1252" fixes the display without touching the content. I should check what encoding the file really uses. The charset passed to `loadDataWithBaseURL` also still needs a look, so the WebView does not re-interpret the text. The checked `UnsupportedEncodingException` is already covered by the existing catch that prints the stack trace.

Separately, `lodingProgressDialog` can still be showing when the activity is destroyed, for example on rotation or a quick back press, and that leaks the window. I'll override `onDestroy` to dismiss it when it is non-null and showing, then call super. A test should check that non-ASCII characters render correctly and that finishing during loading logs no leaked-window error.